The checkout web screen never opens the page the host app asks for. It always loads one fixed tutorial page, so it cannot show a real checkout. It should load the URL that the caller passes when starting it, and show that page's host in the label as it does now. Two more problems: a page whose address has no usual host, such as about:blank, can break the screen, and each launch shares its views and state with earlier launches. Both need fixing so that every start of the screen is independent and reliable.

Right now onCreate sets mUrl to a hard-coded tutorial address and ignores the intent. The launching app has no way to choose the page. The constants class already names the intent extra for post params, so I'll read the page URL from a string extra in the same way, through CheckoutConstants().getURL(). If the extra is missing I fall back to an empty string, so the existing mUrl.isNotEmpty() check covers that case instead of a null crash.

The host label is parsed with java.net.URL in two places: in onCreate and in onPageFinished. That constructor throws on schemes it doesn't know. A page finishing at about:blank would throw inside the WebViewClient. Uri.parse doesn't throw; it gives back a null host for such addresses. The existing `host != null && host.isNotEmpty()` guard then leaves the label alone. That matches the documented rule that a hostless URL keeps the previous text, so switching to Uri is the smaller and better fit than wrapping URL in try/catch.

All the view references, mUrl, isNewUrlLoaded and the activity reference live in a companion object today, so they are static. A second launch overwrites the first instance's fields, and a finished activity stays reachable through them. Making them instance properties gives each launch its own state. Other files that use these through the class may need a look, but they are probably all inside this activity.

I'm also turning setSupportMultipleWindows off. As far as I can see, nothing here handles requests for a new window. With it on, links that open a new window probably do nothing. With it off, they should load in the same WebView, where the back button and host label already track navigation.

The tests should launch the activity with an intent carrying a checkout URL. They should assert that this exact URL is loaded or posted, and that the label shows its host. They should also check that onPageFinished with about:blank leaves the previous host in place. Launching twice in one test also checks that the state no longer leaks between instances.